Printing a PDF to a filename that already exists in the destination folder can leave a corrupted file. If the new document is shorter than the old one, the old file's trailing bytes stay after the new content. Each print should fully replace any earlier file.

Right now the code builds a File from destination and filename, calls createNewFile, and opens a ParcelFileDescriptor in MODE_READ_WRITE. The existing comment says the file is kept on purpose, since createNewFile only creates a file when none exists. That is the bug. Opening read-write without truncating keeps the old length, so the print writer overwrites the first bytes and leaves a stale tail when the new output is shorter. For a PDF, that tail sits after the real end of the file.

The simplest fix is to add MODE_TRUNCATE to the open flags. I keep createNewFile, because it is harmless, and I rewrite the comment to match. I could delete the file first instead, but that adds another call that can fail, and truncating on open does the job in one step. The existing test should print into the same destination twice, the second time with a shorter body, and check that the file holds exactly the new content.